The group-chat tests cover only the mute page. Nothing checks the join-application flow. When a group requires an admin's approval to join and a member invites someone, the owner should see that person's application in the group's apply-manager page. Approving it should mark it confirmed and put the person in the group's member list. This flow crosses the chat and contact modules and the backend, so it can break quietly. A test should drive it end to end against the backend as a real user would. The test helper also has to be able to set the group's join mode.

Today the test class has a private helper, `createGroup(name, members)`. It binds a throwaway FragmentActivity to `MqAppActivityHolder`, sends a `group_chat_create` request through `AppApiBridge`, waits on `Backend.waitFor` until the callback fills in the IM group id, and returns that id. The only test that uses it is the group-mute one. The call is hard-wired to one method, and there is no way to pass a join type. So I can't create a group that needs approval, and I can't make the other chat API calls the new scenario needs: inviting members and listing members.

I want to split the helper in two. One is a generic `api(method, vararg params)` that builds an `AppApiRequest`, puts each pair, and waits for a non-null result. It fails through `error` with the method name and message, and returns the `AppApiResult`. The other, `createGroup`, becomes a thin wrapper on `api` that takes the members plus a `joinType` defaulting to 1, sent as `apply_join_type`. The name is always the same in the tests, so I'll fix it at "周末徒步" and drop the parameter. The mute test then just calls `createGroup(b)`. I could add one-off helpers for invite and members instead, but they would copy the same callback-and-wait boilerplate three times. A generic call matches how the app's group pages make requests, and it keeps each test to one line per backend step.

The new test logs in three users, so each one exists on the backend. It ends with user 0601 logged in, and that user creates a group with 0602 as a member and join type 2, which I take to mean joining needs admin approval. Next it logs in as 0602 and invites 0603 through `group_chat_invite_members`. Since approval is required, this should produce an application rather than adding 0603 directly. I'm inferring that from the join type. If the backend treats a member's invite differently, the test will show it. Then the owner logs back in and the test opens `GroupApplyManagerActivity` with the `group_id` extra. It waits until "用户0603" shows among the texts in the decor view, clicks the `apply_action` view, and waits for "已确认".

Login order matters. `user()` returns `UserInfo.getUserId()` after each login, so the last login decides who is acting. I have to log in again before each step that a different person performs. Everything is asynchronous, so every UI assertion and API call goes through `Backend.waitFor`, not a direct check. `apply_action` on a list screen is probably a view inside the first row, and `findViewById` takes the first match. With one pending application, that is the right row.

A confirmed label alone doesn't prove membership. So at the end the test calls `group_chat_members` with an empty keyword, page 1 and per_page 50, takes `member_list` as a list of maps, and asserts that some entry's `user_id`, as a string, equals 0603's id. A group of three is well under one page. Calling `toString` covers the backend sending ids as numbers.

Besides the `GroupApplyManagerActivity` import from the contact module, nothing else has to change. I still need to check that the test module already depends on tuicontact's classic UI, and that the activity reads its id under the `group_id` key. The test pins three things down: an approval-mode invite creates a visible application, approving updates the row, and the backend actually adds the member.